When the filter list screen refreshes its search from a chosen or typed suggestion, the search URL should carry one clear set of search parameters. Any keyword, category or attribute tree already on the base URL should be replaced, and the other parameters should be kept.

Today `CommonFilterListScreen` hands `navigator.urlInfo.baseUrl` to `UriParameterUtils.appendSearchParameters`. It passes the raw chosen keyword, the chosen category, the `attributeTreeId` read from the autocomplete URI, the typed keyword and `isSuggestionSelected`. As the name suggests, that helper probably appends to the base URL, so values already on it can end up doubled. I still need to check its exact behaviour. Instead of patching the static helper, I'm moving to an extension on `Uri` with the same argument order. It drops only the parameters the search sets again (keyword, chosenKeyword, typedKeyword, chosenCategoryId, ATTRIBUTE_TREE) and keeps the rest. The suggestion screen moves to it as well.

For edge cases, either keyword may be null, and a blank keyword is left out. A typed search uses the typed text as the keyword and adds no chosen keyword or category. A tree is added only when one is given. A test should cover three things. A selected suggestion replaces keyword, category and tree while keeping rows. A typed search drops the old category and tree. A blank keyword is omitted.